The TLV-splitting loop in TaskRunner's MCU frame handling, and the file-transfer branch just below it, are hard to read because the locals have vague names. The working buffer is called `tmpTlv`, the seven length bits are called `sub`, and the file size uses a Hungarian-style `nFileSize`. I want these locals renamed so the parsing code says what it holds. Parsing results, bounds checks and the request-state values must stay exactly the same. The same kind of clarity pass is happening in the Kotlin transfer helper, and the two files should read consistently.

Right now `run` takes the MCU frame body and copies everything after the 2- or 3-byte header into a buffer named `tmpTlv`. The header is 3 bytes when `extendedHeader` is set and 2 otherwise. The loop then reads byte 1 of that buffer as a binary string. The top bit becomes `lengthFlag`. The remaining seven bits, stored in `sub`, are parsed into `lengthField`. If the flag is "1", the value is the next `lengthField` bytes. Otherwise `lengthField` gives how many bytes encode a short length, which is read with `ByteUtils.toShort`. Each value goes into `mcuFrame.values`. The buffer is then replaced by the unread remainder, or, when it is fully consumed, the first value becomes `payload`. Further down, in the file-transfer case, the first four bytes of the payload become `nFileSize` and bytes 8–11 become `startIndex`, both feeding a `RequestState(5)`.

Nothing here is broken. The problem is readability. `tmpTlv` sounds like a throwaway, but it is the loop's main cursor over the unread TLV bytes, and it gets reassigned to `rest` on every pass that leaves bytes unread. `sub` names the operation that produced it, not what it contains. `nFileSize` clashes with the plain names around it, such as `startIndex`. I plan to rename them to `tlv`, `lengthBits` and `fileSize`. It is a local rename only. I am deliberately not restructuring the parsing. The loop could use bit masking on `tlv[1]` instead of string conversion, or an index instead of copying the remainder each time. But either change alters behaviour in corner cases: a sign-extended byte, or how `toBinaryString` pads. That belongs in its own reviewed change, not a naming pass.

Every mention of the buffer has to move together. That covers the guard `tlv.length < 2`, the `tlv.length - 2 < lengthField` check, all three `System.arraycopy` sources, the `valueLength < 0 || tlv.length - offset < valueLength` check, the remainder computation, and the reassignment to `rest`. A missed occurrence simply would not compile, so the compiler catches omissions. The odd `lengthBytes` sizing must also stay as it is: it allocates two bytes when `lengthField <= 1`, and otherwise `lengthField` bytes. `fileSize` must still be assigned to `requestInfo.end`, and the `(int)` narrowing from `DebugLogger.toLong` is unchanged.

The companion Kotlin change does the same kind of thing in `TransferHelper`. It renames a constructor parameter, a method parameter and a local to `kind`, `message` and `call`. The constructor parameter now shadows the `kind` property, so that assignment has to become `this.kind = kind`, or it would try to reassign the read-only parameter, which does not compile. The Java side has no such shadowing risk, because none of the new names matches a field used in this block. I should still check that no other `fileSize` or `tlv` is in scope in the enclosing method.

Since the behaviour is supposed to be identical, a test should pin down the current parsing before I rename. First, a body with one short-form value (flag bit set). Second, one long-form value, where a length-of-length byte precedes a short length. Third, several chained values, asserting that `payload` equals the first one. Fourth, truncated inputs that hit each early `return`. For file transfer, a payload of at least 16 bytes should produce the expected `end` and `start` on `RequestState`. The same assertions should pass unchanged afterwards.